A program that builds its data source through DataSourceConfig cannot use a password file. Setting pool.password.location has no effect: the path is read but never passed on. Without pool.password.encoded, startup then fails because no password is given. Users who keep the password in a file, not in the properties, need that path honoured. The pool settings and the password-file behaviour should also be tested the way a program meets them, by starting a Spring context on DataSourceConfig with real properties, not only by calling DataSourceManager directly.

DataSourceConfig injects pool.password.location into pathToPasswordFile, with an empty string as the default. When it builds DefaultDataSourceProperties, it copies the user, the password, and the pool timeouts and sizes, but it never calls setPathToPasswordFile. The file path is dropped at the point where the bean is assembled. DataSourceManager already knows how to read a password from a file when none is given, and it refuses with "Either password or a path to a password file must be provided" when neither is set. So the manager is probably fine and the gap is only in the config class.

The fix is to pass pathToPasswordFile along with the other setters. I also want to change the default. If the property is absent, an empty string would reach the manager as if a path had been given. Whether the manager treats "" as no path or tries to read a file named "" still needs a look. Either way, null says what we mean. So I'll make the default #{null}, and a missing pool.password.location then leaves the path unset. The password default stays an empty string. The manager's existing test already relies on an empty password plus a file path falling through to the file, so that combination is expected.

I could test this by adding another case to DataSourceManagerTest, but that is exactly what let the bug through. The manager test set every pool field by hand on DefaultDataSourceProperties and passed the file path directly, so it never touched the wiring in DataSourceConfig. Instead I'll write a config-level test that loads properties into a PropertiesPropertySource and registers DataSourceConfig in an AnnotationConfigApplicationContext. It then takes the DataSource bean and checks it. The long array of pool settings (abandoned timeout, wait timeout, inactive timeout, initial, min and max size, statements, reuse count and time, TTL, check interval) belongs there, driven by the pool.* keys. That also checks the property names and the setters in DataSourceConfig, not just the manager.

The password-file case and the "no password" refusal probably belong in the new test too, written in terms of properties. So I'll take them out of DataSourceManagerTest, along with the pool-setting setters in props() and the big assertArrayEquals. That test goes back to checking naming, user, password and missing user or properties, and the missing-properties test gets a name to match. The new test lives in a different package and needs the package-private getPasswordReal trick. So DataSourceManagerTest and its passwordOf helper become public, and the new test can import passwordOf statically instead of copying the reflection.

For failure cases, a helper that expects a BeansException and unwraps the most specific cause lets me assert on the manager's own message, not on Spring's wrapping. The bean is a UCPDelegatingDataSource, so I can check the URL and the pool name pattern for the chosen instance, as the manager test does.

The new test should pin down several things. All pool.* properties reach the pool. The URL and pool name follow db.instance. A password given only through pool.password.location ends up as the pool's password. Leaving out both the encoded password and the location fails startup with the manager's message, not some file-not-found error caused by an empty path. The config class may pass other connection settings, such as read timeout, row prefetch or autoCommit, and those may deserve a check too. I'll confirm what it actually forwards before asserting on connection properties.